The survey screens don't build. The screen file, its route and the view model use different names for the same things: screen data fields, callback parameters and the progress indicator and banner arguments. The survey quiz flow needs to compile again. Question progress, the first-question encouragement banner and the result summary should work as intended. The result layout should also be usable outside this file.

Today this file calls things by names that don't match their declarations. It reads ProgressIndicatorDefaults.progressAnimationSpec, but the Material3 constant is probably ProgressAnimationSpec. It passes `visible` to EncouragementBanner and `progressProvider` and `strokeWidth` to LumioProgressIndicator. Those composables probably take `show`, `progress` and `height`, so I'll check their signatures before renaming. I'm keeping the screen's own vocabulary (surveyScreenData, questionIndex, questionCount, surveyQuestion, onClosePressed, onNextPressed, onDonePressed) and making the route and view model match it. That touches fewer files than renaming the screen's parameters to the route's old names. SurveyResult is private, and it probably needs to be reachable from elsewhere, so I'm dropping `private`.

Other places have to change too. The route now passes named arguments that match the screen, and the view model builds SurveyScreenData with the new field names. The completion callback changes so that plan features and the answer and question strings can be null all the way from finalize to onShowResults. Receivers of those values have to handle null, so that needs a look. No runtime behaviour should change. What matters most is a successful build. A UI test can check that the banner shows only on question 0 with a question present, and that progress equals (questionIndex + 1) / questionCount.